Several view models, the mini player's among them, keep their media session connection and the live data behind their state private. Tests and other callers that need to reach these objects directly, such as the current music or the playback position, cannot. These members should be reachable from outside the class, with the same behaviour as today.

Today MiniPlayerViewModel keeps mediaSessionConnection, positionLive and musicLive private. positionView is an alias of the same MutableLiveData as positionLive, so outside code can already write to it under the alias name. musicLive has no public counterpart at all, which hides the current ItemMusic. It starts with initData as its value. The other view models that change alongside follow the same pattern of private backing fields. The simplest consistent fix is to drop the private modifier on these members, as those view models do. I choose this over adding new read-only accessors or a test-only annotation, because the aim is direct access to the existing objects, not new API on top of them.

Nothing else about the class changes. durationLive, playerMusicLive, miniPlayerGesture and the other members stay private. Callers that still use the view aliases see the same instances. Any external code that now reaches positionLive or musicLive directly probably still needs a look. A test should check that musicLive starts with initData. It should also check that positionLive and positionView are the same object, and that the exposed mediaSessionConnection is the one passed into the constructor.